On the DSR status screen, leaving the screen while the open list is still loading can crash the app. When the server's answer arrives after the open tab has been detached, the response handling fails on the fragment's resources and activity, which no longer exist. This happens easily on a slow connection when someone backs out quickly. The reply should be handled quietly instead: the answers are mapped to their states, the list adapter is filled, and the app keeps running. The closed tab has the same weakness and needs the same fix.

When the network reply arrives, the response handler in DSROpenFragment maps each answer's radio text to a state. It compares the text, ignoring case, against the localized yes, na and no strings, which it fetches through the fragment's own getResources(). The result is 0 for yes, 2 for na, 1 for no and -1 for anything else. After that, setAdapter() builds a DSRStatusAdapter with getActivity(). The failure branches colour the snackbar through ContextCompat.getColor(getActivity(), ...). All of this assumes the fragment is still attached when the reply comes back.

If the user has already left the screen, that assumption fails. getResources() on a detached fragment throws, and the surrounding catch (Exception e) does not save things. The catch builds its own error snackbar and calls ContextCompat.getColor(getActivity(), ...) with a null activity, so the handler meant to recover from the failure throws a second time. setAdapter() would also hand a null activity to the adapter. The volley error listener has the same problem in its action text colour.

The fix is to route every one of these lookups through the fragment's `context` field instead of the fragment's attachment-bound accessors. It should be confirmed that this field is set when the fragment attaches or builds its view, and that it is not cleared on detach. I prefer this to wrapping each callback in an isAdded() check and returning early. The test scenario expects the list to be filled even after the tab is gone, so the reply must still be processed, not dropped. Holding the context a little longer, until the request finishes, is acceptable here. The string comparison is unchanged, so the state mapping stays the same, including -1 for an empty or unknown answer.

DSRClosedFragment has the same pattern in its answer mapping, its setAdapter() and its snackbar colours, so it gets the same treatment. I should also check whether other calls in these callbacks reach through getActivity() or requireContext(). The dialog dismissal and Snackbar.make on baseLayout use references the fragment already holds, but they probably deserve a second look.

A test should pin down the actual race. It stores a waiting report whose single answer has radioCheck "Yes", opens the DSR status screen from neha's home, and grabs the open tab's RecyclerView. It then pauses, stops and destroys the activity while the test server is held, so the reply cannot arrive early. Once the server is released, the test waits until the adapter exists and holds exactly one item. That proves the detached tab processed the reply without crashing. Moving the existing report-insertion loop into a shared helper that takes the day and the answers keeps the new test and the paging test consistent.